The chat tests repeat the same manager-logs-out, buyer-logs-in steps inline. This happens both in the order card test here and in the manager-reply test. None of these copies checks that logging out, as the settings' 退出登录 does, really returns to the launcher. The tests should share one step for this handover, and that step should confirm the splash screen starts before the buyer's home is built.

In the order card test, the manager's chat screen calls loginOut. The test then builds a HomeActivity with Robolectric from backend.logIn("13900000001") and passes it to ChatScreensTest.buyerChat. ChatScreensTest's own manager-reply test repeats the same three steps. Neither copy checks where logout navigates, so a broken 退出登录 that never restarts SplashActivity would go unnoticed. Both copies would still happily build the buyer's home.

My plan is a static helper next to buyersWhoWrote in ChatScreensTest that takes a BaseActivity and the StubBackend. It calls loginOut and asserts that StubBackend.next(screen) names SplashActivity. Then it returns the buyer's HomeActivity. Typing the parameter as BaseActivity lets any screen use it, not just the chat. Both tests call the helper, so this file no longer imports HomeActivity or Robolectric.

While I'm in ChatScreensTest, the RECORD_AUDIO grant moves into buyersWhoWrote. That way every path through the manager's chat starts without a permission prompt, not only the one test that granted it itself. This test probably reaches the chat through buyersWhoWrote too, but I should check.

The rest of the order test stays unchanged. The buyer still sees three messages, and the card's buyer layout still shows a count of "3".